NetworkSelectionConsumer.accept, along with several other classes, reads DishCarrierApp.logLevel into local variables that are never used. These dead reads clutter the control flow and hide what the code actually does. They should be cleaned out with no change in behaviour.

In accept, the value of DishCarrierApp.logLevel is copied into three locals: level at entry, sleepLevel inside the try around Thread.sleep(60000), and resultLevel after the polling loop. None of the three is read again. They are probably leftovers from log calls whose bodies are gone. Reading a static int field does nothing observable, so deleting them cannot change the cancelTimer call, the at-most-four polling loop on dataRegState, or the empty-list path that sends the result to ActionConsumer kind 1. The try block still needs its sleep, so it stays intact.

The same pattern occurs in PeriodicCheckTask, ServiceStateMonitor, ActionConsumer, SubscriptionChangeListener, SwitchSubscriptionService and DownloadProfileWorker, including the `"..." != null` guards that wrap only a dead read. These go too. Where that leaves the DishCarrierApp import unused, I drop it. Tests should confirm the backoff and polling behaviour stays the same.